The offline option entries and the HLS, DASH and Smooth stream keys are typed against an unclearly named engine class, `c0_2`, and read its fields as `b` and `c`. Move them to the engine's `StreamKey` type so the offline download options keep compiling and working.

Right now `DefaultTrackOptionEntry` takes a `c0_2` track key, defaulting to `c0_2(0, 0, 0)`, and passes it to the base class as `streamKey`. The base class exposes it as an overridden property. The stream-key classes extend `c0_2` and write its `b` and `c` fields when serialized. The engine's `StreamKey` is final in 2.19.1, so the HLS, DASH and Smooth keys can't subclass it any more. Each one holds a `StreamKey`, writes `groupIndex` and `streamIndex`, and delegates `compareTo`. The base class stores the value privately as `optionData` and returns it from `getOptionData()`.

That means this entry passes its track key as `optionData`, typed `StreamKey`, with a default of `StreamKey(0, 0, 0)`. Audio, video and text entries need the same treatment. Anything that still reads `streamKey` from an `InternalOfflineOptionEntry` probably has to move to `getOptionData()`, and that still needs a look. A test should check that a default entry returns `StreamKey(0, 0, 0)`. It should also check that serialized stream keys write `groupIndex` and `streamIndex` where `b` and `c` were written before, and that the variant still follows.